In the re-authentication interceptor, building a POST request from a failed response is done through a free-standing helper that takes the response as its first argument. Call sites should read naturally as an operation on the response, with the same behaviour for both the credential login and the token refresh.

Today both `reAuthenticateUsingCredentials` and `toRefreshTokenRequest` call `newPostRequest(response, body, url)`. That is a plain function with the `Response` passed first. The `Response` is really the receiver: the new request is derived from it. So I'm turning `newPostRequest` into an extension on `Response` and calling it as `response.newPostRequest(body, url)`. Another option is to move the builder into a separate factory class. That would add an object to inject for something that is only a small transformation, so the extension is the lighter choice.

The behaviour has to stay the same. That includes the try/catch in `toRefreshTokenRequest`, which logs and rethrows so that `refreshTokens` can fall back to the credential login. The declaration of `newPostRequest` lives elsewhere and needs its signature changed. Any other callers, and probably some tests, will need a look too. A test should check that the built request carries the right URL, the POST body, and whatever headers are taken from the original response's request.